The alarm pop-up (the task bottom sheet and its show listener) calls fragment and bottom-sheet methods by short, unclear names such as n(), j(), Y(), W0() and g0() instead of the public AndroidX and Material API. This code is hard to read and fragile against the libraries the app builds with. The pop-up should use the documented API so it builds reliably and its behaviour can be covered by tests.

The sheet does several things through these unclear calls. It builds its NotificationHelper and reads the "FlutterSharedPreferences" store from n(). It gets the vibrator from j() when "flutter.value1" is set, and creates the MediaPlayer from n(). It overrides Y() to call super and then finish j(). It builds the BottomSheetDialog with n() and W0(). BottomSheetShowListener reads "flutter.popUpMode" through taskSheet.j(), casts taskSheet.n() to an Activity for the display metrics, and expands the sheet with behavior.g0(...).

From how they are used, n() is the context, j() is the hosting activity, Y() is the destroy callback, W0() is the dialog theme, and g0 is setState. I map each one to its documented counterpart: requireContext(), requireActivity(), onDestroy(), getTheme() and setState(STATE_EXPANDED). I use the require variants rather than getContext() or getActivity(). The sheet only does this work while attached, so failing loudly there is better than passing on a null. The show listener needs the same renames, because it reaches into the sheet and the behaviour through the same names.

Tests should launch BaseActivty with the task JSON in mode "3" and check several things. The title, project, description and time fields should be filled. A media player should be created. The sheet should expand to full height. Destroying the sheet should finish the activity. A separate MainActivity test can cover the method channel that schedules the alarm.